FrameworkUtil still exposes a single-letter alias, c, that only forwards to setChromeVisible. Call sites such as the masthead widget use that name, which hides what they do. Callers should use the descriptive name and the opaque alias should go away.

In FrameworkUtil, c(readerSDK, visibility) does nothing except return setChromeVisible(readerSDK, visibility). Several other wrappers forward to it as well, such as handleTap and updateToolbarVisibility. The one-letter name tells a reader nothing. MastheadWidget calls FrameworkUtil.c(readerSDK, true) when readerSDK.IN().KW() is false, and at that call site it is unclear that this shows the chrome. I point that caller at setChromeVisible directly, then delete c. Renaming c would only add one more alias.

Removing the method breaks compilation for any remaining caller of FrameworkUtil.c. Other callers probably exist, so I search the project for them. The neighbouring a(readerSDK, isTransient, isDark) has the same kind of name, but I leave it for a separate pass. Behaviour must stay the same. A test should confirm that the masthead path still makes the chrome visible under the same condition. A build should confirm that nothing still references c.